The dialog avatar is picked from a random seed read through the sync manager holder, while the app keeps its persisted settings in AppPreferences. The avatar should come from the seed stored there, so the same user keeps the same avatar across sessions and screens.

Right now `pickAvatar` in `DialogLine` gets its index from `SyncManagerHolder.getInstance().getRandomSeed()`. It then uses `getLocalVersion() == 1` to choose between the male and female avatar arrays and takes the index modulo that array's length. The need is for the seed to come from `AppPreferences`, which other screens already import for stored settings. That keeps one source of truth for the value that decides the avatar. I am switching only the seed lookup to `AppPreferences.getRandomSeed()` and adding that import. The gender check stays on `SyncManagerHolder`, because that is a separate question and I do not want to widen this change.

The method's comment says the seed must be non-negative so the modulo stays in range. I still need to check that `AppPreferences.getRandomSeed()` keeps to that, including on first run before any value is stored. A negative seed would give a negative array index. I also need to check whether other callers still read the seed from the sync manager. If they do, two features could disagree about the same user. A test should pin down two things: a fixed stored seed always maps to the same avatar in both the male and female branches, and a seed at or above the array length wraps correctly.